The SessionMaintenanceTest fake chat backends fail as soon as the app's state flows compare session states. Those calls reach the proxy as equals, hashCode or toString and it throws UnsupportedOperationException. The fakes should answer these sensibly so the maintenance tests can run.

The test builds each fake ActiveChatSession with Proxy.newProxyInstance and a handler that switches on method.name. It answers getId, renameSession and hasSession, and throws UnsupportedOperationException for anything else. A dynamic proxy also sends Object's equals, hashCode and toString through the same handler. When the app puts a backend into a state flow, the flow probably compares the old and new state, which calls equals on the backend, so the fake blows up. The handler currently ignores its proxy parameter as `_`, so I'll name it `proxy` to use it.

Equality should be identity: `proxy === args[0]`, with System.identityHashCode(proxy) to match. Comparing by id would make two distinct backends sharing an id look equal, and that could hide a real state change from the flow. toString returns "backend $id" so failure messages read clearly. Every other method should still throw, so calls the test doesn't expect still show up. Nothing else needs to change. The existing maintenance tests should now run through the state-flow paths without the exception.